Our UI test helpers each carry their own copy of "find the visible text on a View-based screen" and "tap the view that shows this text", in the payments, offers and credit screen helpers. The copies differ slightly in how they judge visibility and how they fail. I want one shared version in the auth screen helpers that every suite uses, so behaviour and failure messages match everywhere.

Today PaymentScreens has a findText that returns a plain View and skips anything not VISIBLE, plus its own clickView. CreditScreens has a findText that returns a TextView but filters on isShown, and it inlines the climb to a clickable parent. OffersScreens collects every visible TextView and climbs while the view is not clickable and its parent is a View, then clicks whatever it reached even if that is not clickable. So the same tap can behave differently from one suite to the next. I'll put a single findText in AuthScreens, since every suite already depends on it. It returns TextView?, walks the tree from the root and prunes non-VISIBLE subtrees. Pruning from the root gives much the same answer as isShown for what is under that root, but I should check the credit flows still find their texts. The shared clickView fails with the texts on screen, taken from AppLauncher.screenTexts, when the text is missing. It also fails if no clickable ancestor exists, and it idles the main looper after the click.

The other helpers then drop their copies and unused imports. OffersScreens.clickView becomes a thin wrapper over the decor view. CreditScreens.clickText keeps its waits but delegates the click. MakePaymentTest calls the shared helpers directly. The existing payment, offers and credit tests should pass unchanged, which pins down that the unified visibility rule and the clickable climb still reach the same rows.